The privacy consent dialog on the splash screen does not survive a configuration change such as rotation. The dialog can only be built through a private constructor with a required listener, so the system cannot recreate it when it restores fragments. What should happen is that after a rotation the user still sees exactly one working privacy dialog. Agreeing should still continue to the login screen, and no stale or duplicate dialog should be left in the fragment manager. Without this, first-launch consent breaks whenever the device is turned.

Today PrivacyBottomDialog has a private constructor that takes a non-null PrivacyListener. The clickable spans and both buttons call straight into that listener. When the activity is recreated, the fragment manager tries to reinstantiate the dialog reflectively with a no-argument constructor. With only a private one-argument constructor that fails, and even if it worked, the restored instance would have no listener to call. The screen that owns the dialog probably shows a fresh one on recreation anyway.

I could try to carry the listener across recreation, for example by pointing the restored fragment at its host activity. But a listener is behaviour, not saved state, and the host already decides whether to show the dialog. So I am making the constructor public with a nullable listener that defaults to null, which gives the framework the no-arg constructor it needs. In init(), a restored copy with a null listener dismisses itself right away, before the spans or the window animation are set up. That leaves only the host's new dialog visible. The listener calls become safe calls so the rest of the class compiles against the nullable type. They are never actually reached with null, because init() returns first.

The host side still needs a look to confirm it re-shows the dialog after recreate. A test should create the splash activity, recreate it, and tap agree on the dialog that is then present. It should check that the next route is the login activity and that no PrivacyBottomDialog remains among the fragments afterwards.